On the task2 screen, calling dispatchEvent, dispatchGenericEvent or process-exception through the generic procedure path is rejected even when the arguments are correct. Passing a component, names and an argument array, or just an exception, fails the type checks. These procedures should accept their real argument types and reject a wrong fourth argument with a clear WrongType. The other task screens need the same fix.

In task2$frame the match methods check each selector's arguments before storing them in the CallContext. For selector 13 (process-exception) the one argument must be a task2 instance. Selectors 14 and 15 require task2, Component and String in the first three slots. For 14 the fourth slot must be a String, and for 15 the fourth is taken unchecked. So the checks expect the screen itself as a leading argument, and every real parameter is tested one slot too late. A real call with a Component, two strings and an Object[] fails at argument 1, returning -786431, and an exception passed to process-exception is rejected as well.

I will make the checks match the real signatures. Selector 13 takes a Throwable. Selector 14 takes Component, String, String and Object[]. Selector 15 takes Component, String, a flag stored without a check, and Object[]. With the Object[] check on the fourth slot, a bad value there returns -786428, which should surface as a WrongType naming argument 4. The task1, task3 and task4 frames have the same fault and need the same correction. A test should apply dispatchEvent, dispatchGenericEvent and process-exception by name on every screen. It should assert the Button4 click result and printed text, the WrongType for a String fourth argument, the Values.empty result from the generic dispatch, and the error output ending with the title and the message.